Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, SimpleDraweeView or RelativeLayout, even though the lookup already returns the type the variable expects. In the comment detail screen and many other fragments, activities and adapters these casts are redundant noise, and the IDE flags them as warnings. I want them gone everywhere, with every screen behaving exactly as it does today. The point is cleaner code and fewer warnings, and that lint output draws attention to real issues again.

In CommentDetailFragment, the header view and the empty-reply view are inflated without a parent. Their children are then fetched with findViewById, and each result is cast by hand: avatarView to SimpleDraweeView, textOperationLayout and replyEmptyLayout to RelativeLayout, replyProgress to ProgressBar, and the rest to TextView. With a compile SDK where findViewById is generic (API 26 and later), the compiler infers the return type from the field the result is assigned to, so every one of these casts is redundant. The same pattern runs through the other classes that change alongside this one, such as ProjectInformationFragment, LiveCourseDetailActivity and the adapters.

The fix is simply to drop the casts and let inference do the work. Switching to view binding or the existing generated binding would be a much bigger change. It would also touch views, like the empty-state ones, that a nearby comment notes are not in the binding. Inference keeps the exact runtime behaviour: a wrong ID or a mismatched layout type still fails with a ClassCastException at the point of assignment, just from inferred code instead of a written cast.

There is one edge case to watch. A cast only becomes redundant where the target type is known. In assignments to typed fields or locals that holds. But if a lookup result were passed straight into a method call or chained without an assignment, removing the cast could change overload resolution or fail to compile, so I will only touch plain assignments. In CategoryAdapter, the View cast is trivially redundant. I still need to confirm the project's compileSdk supports the generic signature. No new tests are needed; a build plus a quick pass over the affected screens should show identical behaviour.